In single mode, the seventh tool in the editor strip always opens the AI cutout. There is no way to cut a photo out by hand. Users want a manual cutout there: the photo shown fitted in a dialog, a lasso that keeps only what it closes round, brushes that erase and that bring the photo back, and undo and redo. Confirming should hand a transparent PNG of the photo to the cutout background panel. Cancelling should ask first and then drop the work. The AI cutout must still open when the editor is set to use it.

Today the activity test for the AI cutout opens a photo in single mode, taps strip tool 6 and reaches into `AiCutoutProviderImpl`'s dialog. That path is the only cutout the strip offers. I am making the hand cutout the default behind that tool, with the AI one chosen only when the editor is set to it. The existing test therefore has to set `useAiCutout` to true before tapping, or it would land in the wrong dialog.

The hand cutout is built from `CutoutFragment` and a new `EditorCutoutView`. The view fits the photo in the middle over a tiled background and records where the corner lies (`drawLeft`, `drawTop`) and the scale (`drawScale`). Strokes are kept in photo pixels in `undoList`, and undone ones move to `redoList`. After every change the mask starts full again and each stroke is laid back on it, and `cacheBitmap` is the photo through that mask. I prefer replaying strokes over storing a bitmap per step. Undo and redo become list moves, memory stays flat however many steps there are, and the mask is always the exact result of the visible history. Mode 0 is the lasso, 1 erases, 3 restores, and shapes are left to `ShapeView`.

`CutoutFragment` also needs tidying so it can run. It implements an interface named `il.x_2` whose role is unclear, and it imports an unrelated ads class. I will make it a `CoroutineScope` for its background work and switch its title adapter to `CutoutTitleAdapter`. Back should behave like the cancel button, so a `DialogKeyListener` shows the cancel prompt on key-up while OK is enabled and swallows the key either way. The activity needs to expose the open fragment as `cutoutFragment` for the tests. Confirming should open the fragment tagged `EditorCutoutBackgroundFragment` with an `imagePath` argument pointing at the saved PNG.

The tests have to drive touches in photo coordinates, so a small helper maps photo pixels to view pixels with `drawLeft + x * drawScale` and the same for y. A stroke helper sends DOWN, MOVEs and UP. Before stroking, the test must wait until the view is loaded, OK is enabled, the progress bar is gone and the view has a width; otherwise the fit values are still at their defaults. `offset` defaults to 0, so strokes should land under the finger. The brush width is 25 view pixels, so I check points well inside or well outside a stroke, never near its edge.

The first test draws the view and checks that the centre is blue. It then closes a lasso from (15,10) round to (45,30) on the 60x40 photo and presses OK. It expects the background panel to open with a path ending in `.png`. The decoded result should be 60 wide, transparent at (5,5) and (55,35), and blue at (30,20).

The second test erases along y = 20 and expects (10,20) to be transparent while (10,5) stays blue. Undo should bring (10,20) back and disable the undo button, since nothing is left to undo, and redo should erase it again. A restore stroke down x = 30 should bring back (30,20) but leave (10,20) erased, which proves that restore only touches its own path. Finally, cancel followed by discard in `CancelDialog` should remove the fragment without opening any background panel.